Every parcelable read in the measurement service stub needs an explicit cast, such as `(AppMetadata)` or `(EventParcel)`, on the result of `ParcelReader.readParcelable`, even though the CREATOR passed in already fixes the type. The casts add clutter to every transaction case. They also mean a creator and a declared type that do not match only fail at runtime. I want `ParcelReader.readParcelable` to return the type its creator produces, so these call sites read cleanly without casts and the compiler catches mismatches. The wire format and read order must not change.

In `handleTransaction`, each case reads its arguments in a fixed order, then calls `ParcelReader.enforceNoDataAvail(parcel)`, then the abstract method. Every parcelable read follows the same pattern: `ParcelReader.readParcelable(parcel, X.CREATOR)` wrapped in a `(X)` cast. This covers `EventParcel`, `AppMetadata`, `UserPropertyParcel`, `ConditionalUserPropertyParcel` and `Bundle`. The cast is needed because the helper probably returns a plain `Parcelable` or `Object`, so its return type carries nothing from the creator.

That is the real cause. The creator argument is already typed, for example `Parcelable.Creator<AppMetadata>`, but the helper throws that type away. Every caller then puts it back by hand. Nothing ties the cast to the creator, so a case could read with `EventParcel.CREATOR` and cast to `AppMetadata`, and it would only fail as a `ClassCastException` when that transaction code arrives.

I want to make `readParcelable` generic: take a `Parcelable.Creator<T>` and return `T`, with `T` bounded by `Parcelable`. Then each call site just assigns to a variable of the right type, and a mismatched creator is a compile error. The other ways the code suggests are worse. Keeping the casts and adding comments fixes nothing. A separate typed helper for each parcel class would repeat the same body for every type and grow whenever a new type appears. One generic signature covers all of them, including `Bundle.CREATOR`, which is a properly typed creator.

The body of the helper should not change in behaviour. It reads the same bytes in the same way, and only its declared return type changes. What it returns for an absent or null value is whatever it returns now; I will check that rather than assume it. Inside the helper, the value from `createFromParcel` already has type `T`, so no unchecked cast should be needed there. A caller that passes a raw, untyped creator would get `Parcelable` back and still need a cast. I should look for any such callers. In the stub itself the read order and the placement of `enforceNoDataAvail` stay exactly as they are. So do the comments about the position of the boolean in code 7 compared with codes 14 and 15, and about code 13 having no appInfo. Only the casts go.

Other callers of `ParcelReader.readParcelable` elsewhere in the project still need a look. Their existing casts become redundant but should keep compiling. I will remove them where I find them so the style is consistent. Any caller that assigns the result to a wider type still works. Any caller that relied on the old return type in a way the generic one breaks, such as passing a creator of a wildcard type, needs to be checked case by case.

For tests, the key point is that behaviour does not change. For each transaction code that takes parcelables (1, 2, 4, 5, 6, 7, 9, 11, 12, 13, 14, 16, 18, 19, 20), a test should build a parcel with the expected arguments in order, call `handleTransaction`, and check that the abstract method receives equal objects. A test of the helper on its own should round-trip one parcelable through a parcel and assert it comes back typed and equal. The compile-time guarantee against mismatched creators needs no runtime test beyond the build itself.